The video editor screen leaks its crop/compose engine. When the user leaves the screen mid-export, the running crop keeps going. A previous crop instance is never released either. We want the engine stopped and freed when the activity goes away, so native resources and callbacks don't outlive the screen.

Right now the activity builds a crop instance with AliyunCropCreator.createCropInstance, sets its param and callback, and stores it in mCrop. It never disposes of it. If that setup code runs a second time, the old instance is just overwritten and leaks. There is also no onDestroy override. If the activity finishes while mCropping is true, the crop keeps working and its CropCallback can still fire into a destroyed activity, touching views and showing toasts.

I'll dispose any existing mCrop before creating a new one. In a new onDestroy I'll cancel the crop only when mCropping says one is running, then dispose it and null the field before calling super. Nulling the field keeps later callbacks from reaching a released object through mCrop. A test should check that leaving the screen mid-compose stops the work with no crash or late toast. It should also check that an idle exit still releases the engine.